Registration misbehaves in several ways. The login screen opens as soon as the register button is tapped, before the server answers. The register screen then closes whatever the response says, even after a rejected verification code. Passwords padded with spaces pass the 6–14 length check but are sent trimmed. Tapping the eye icon to reveal the password sets an incomplete input type. The login screen should open only after a successful registration. Failures should leave the user on the form so they can correct it.

In onClick for btn_zc, the code calls nateworkZc and then starts LoginActivity straight away, passing the phone under "phone". Inside the response callback, a finally block calls finish() after the success branch, after the failure branch, and after a JSON parse error. So a wrong code like "验证码错误" still sends the user away. The length checks read et_pwd.length(), which counts the untrimmed text, while strPwd is trimmed before sending. "abc12" plus two spaces therefore passes. I'll move the Intent and finish() into the success branch, after the toast and dismissDialog. Failure and parse errors keep their toast and leave the screen open. strUser must become final for the anonymous callback. The checks switch to strPwd.length() so they match what is sent. The visible-password input type also gets TYPE_CLASS_TEXT, since the variation alone has no class.

The tests need updating. The success test should wait for the "注册成功" toast before reading the next started activity, because the start now happens asynchronously. The validation test should type a space-padded five-character password and expect "密码不能少于6位！". It should then submit a valid password without a verification code from the server, await "验证码错误", and assert that the activity is not finishing and that no activity was started.